The settings document handlers route child elements with a `_currState` field set to the bare numbers 1, 2 and 3, for remove, update and add. The same numbers are repeated in every handler and matched by raw `case` labels, so readers need comments to decode them. The handlers should use clearly named states, with parsing behaviour unchanged.

In `TargetsHandler`, `getElementHandler` sets `_currState` to 1, 2 or 3 when it sees a "remove", "update" or "add" element. Any other name leaves the state alone and returns `this`. `handleElementStart` then switches on that number. In the remove state each "id" element goes to `_deleteConnectionHelper.addID`. The update and add states send `KEY_TARGET` elements to `_handleTargetUpdate` and `_handleTargetAdd`. The meaning of each number lives only in a comment. Schedules, Measurements, Thresholds, Categories and Connections repeat the same literals, so a typo or a mismatch between handlers would go unnoticed.

I'll replace the literals with named constants `STATE_REMOVE`, `STATE_UPDATE` and `STATE_ADD`. I'll define them once where every handler can reach them, probably on the shared base or on the settings interface these classes implement; I still need to check which one fits. I could add an enum, but `_currState` is an int. The initial "no section yet" value would also need representing. Constants keep the switch labels valid without touching the field or its default. The constants must be compile-time ints for `case` to accept them, and they must keep the values 1, 2 and 3. The comment in `getElementHandler` gets updated to use the names. A test should feed remove, update and add sections through one handler and check the same helper calls happen as before. It should also check that elements appearing before any section are still ignored.